Opening the main tutorial currently swaps out the main screen, so pressing back from the first step does not bring back the main screen as it was. The steps should sit over the intact main screen. Back should return the user to that screen without the tutorial reopening, and back on the second step should close the whole tutorial.

Right now MotivationsActivity handles any screen that is not a DialogFragment with a replace on fragmentContainer. That tears down the MotivationsFragment view underneath the tutorial, so coming back from a step probably rebuilds the main screen instead of showing the one the user left. I want the tutorial tags, the ones starting with "MainTutorial", to be added on top of the container and put on the back stack, leaving the main screen alone. An add-based fix for all screens would change navigation everywhere, so I'm limiting it to this prefix. When step 2 opens, the transaction hides step 1 so the two layers don't overlap.

With the steps stacked like this, a plain back on step 2 would only pop it and show step 1 again. So for now step 2 registers an OnBackPressedDispatcher callback that closes the stack from "MainTutorialStep1Fragment", the same way its content click does, minus marking the tutorial completed. The test should launch with onboarding done, check that step 1 is on screen, press back, and assert that the view on screen is the same MotivationsFragment view object as before. That same-view check pins down that the main screen was kept and not recreated, and that step 1 does not open again.